Several test classes each carry their own private copy of the same small helpers. One reads a private field of an object by reflection, so a test can reach a window's parts. Another reads a file's bytes. ChooserTest, PageTest and UploadTest each define these locally, and PageTest and the shared Pages helper also spell out the reflection inline. The duplication should go. These helpers belong with the other shared test utilities in Pages, so every test uses one definition. This keeps the tests shorter, and any fix to these helpers happens in one place.

ChooserTest has a private static helper, field, that looks up a declared field on the object's runtime class, makes it accessible, and returns its value. The test uses it all over: to get the chooser's fileTable list, that list's rowHeight, the pathField and fileNameField text fields, and the upButton and setLabelButton components passed to act. PageTest and UploadTest each define their own private bytes(File) wrapper around Files.readAllBytes. PageTest also reads FileUpload's progressDialog by hand with getDeclaredField and setAccessible. Inside Pages, button(Container, String) does the same reflection on DialogButton's label field.

The need is to remove the repetition. Pages is already where the tests get press, window, waitFor, param and similar helpers, so field and bytes belong there as static methods. In ChooserTest that means deleting the local field method and its java.lang.reflect.Field import, then calling Pages.field at each use. The other test classes get the matching cleanup: Pages.bytes replaces their local copies, and the imports they no longer need go.

One small behaviour detail matters. The shared field resolves the field with object.getClass(). The old code in button looked it up on DialogButton.class itself. Inside button the call only happens once c is known to be a DialogButton, so it works if the label field is declared directly on that class and not inherited, which probably still needs a look. The old button also created the Field once per call rather than once per component. A little extra reflection per component doesn't matter in a test. The same getClass() rule applies to ChooserTest: fileTable, pathField, fileNameField, upButton and setLabelButton must be declared on the chooser's own class, and rowHeight on ItemList. That was already true with the local helper, so nothing changes there.

I could have put the helpers in a new utility class, or made field generic to avoid the casts. Putting them in Pages keeps the tests' single entry point. Returning Object keeps the existing casts to ListPanel, TextField and Integer exactly as they are, so each call site changes only by its prefix. Pages.bytes declares IOException, which is narrower than the old throws Exception. Callers already throw Exception, so that's fine.

No new test is needed, because this is a pure refactor. The check is that ChooserTest, PageTest and UploadTest compile without their removed imports and still pass unchanged. In particular, the ChooserTest run should still show the filter to *.dat, the navigation via upButton, and setLabelButton rejecting the missing directory and accepting sub, all reading the same fields through the shared helper.